The Rx tracking helpers (onSubscribeTrack, both onNextTrack overloads and onEmptyTrack) need to work with the tracking presenter's current `track` signature. Their named arguments have to match its parameter names, or the module won't build. Separately, onNextTrack forces callers to produce an extra tracking object for every item. Some items have nothing to attach, so callers need to be able to say "no extra object for this one" without building a dummy. Tracking behaviour should otherwise stay as it is.

Each helper wraps a call to `trackingPresenter.track` with named arguments: the action wrapped in `Single.just`, an optional `extraTrackingObject`, and an `extraDataMapping` that defaults to an empty lambda. Those calls currently pass the action as `trackingActionObject`. The tracking API is being reworked alongside this, with parameter renames across presenters and trackers. The parameter on `track` is probably named `trackingAction`, so these named arguments have to follow or the file won't compile. I'll change only the argument label. The `Single.just` wrapping and the `?: {}` fallback for the data mapping stay exactly as they are.

The second need concerns `extraTrackingObjectGenerator` in both onNextTrack overloads. Its type is `(T) -> Single<Trackable>`, so when a generator is supplied it must return a non-null Single for every item. `track` already accepts a nullable `extraTrackingObject`. The interface's `trackAction` passes `Single<Trackable>?` straight through, and the optional invocation `extraTrackingObjectGenerator?.invoke(it)` already yields null when no generator is given.

Making the generator's return type `Single<Trackable>?` lets a caller return null per item. This is simpler than asking callers to wrap in Optional or to filter items before tracking. Both overloads need the same widened type, because the action-only overload forwards its generator to the generator-based one. Existing callers that return a non-null Single keep compiling, since a non-null type is a subtype of the nullable one.

I should still check other callers of `track` and `trackAction` for named-argument mismatches. A test should pin down four things:
- onNextTrack calls `track` once per item with the generated action.
- A generator that returns null leads to a null `extraTrackingObject`.
- onSubscribeTrack records again on every resubscription.
- onEmptyTrack records only when the source completes without emitting.